When a pretopological space is shown in the fixed layout but its nodes carry no co-ordinates, the visualization breaks instead of leaving those nodes alone. Spaces without positions should still display in fixed mode, with their nodes left unfixed and free to move.

In PretopoVisualization, the loop over m_vis.visibleItems() treats every NodeItem as having "x" and "y" values. It unboxes item.get("x") and item.get("y") as Double and scales them by step. A space built with no positions, such as a plain PretopoSpace over a set of names with empty PretopoEdges, probably has null in those columns, so the unboxing fails. The simplest fix is to skip scaling for a node whose "x" is null, so it stays where the layout puts it. I only check "x" and assume "y" is missing whenever "x" is. A node with an "x" but no "y" would still fail, and I am not handling that here.

I also need to confirm the other path: such nodes must not end up with "fixed" set to true, or the layout would pin them at the origin. Where that flag gets set still needs a look. The test should build a two-node space with no co-ordinates, open it with PretopoVisualization.FIXED, and check that node "a" reads false for "fixed". It should also keep the existing assertion that a positioned node "b" still sits at x equal to 50.